The adapter callbacks in AdsAdapter and the related image and pager adapters use placeholder parameter names such as viewGroup, i, obj and paramInt. This makes them hard to read against the framework docs. I want descriptive names that match the overridden signatures, with behaviour left unchanged.

In AdsAdapter, onCreateViewHolder takes its parameters as (ViewGroup viewGroup, int i). The body inflates R.layout.splash_row_ad_data with that group as the parent and attachToRoot false, so the root's XML layout params are kept. The names tell a reader nothing. The same pattern shows up in ImageAdapter, ImageAdapter2, SlidingImageAdapter's PagerAdapter overrides, the ViewPager listeners in FullScreenImageActivity, and its getPageIndex(paramInt). I rename them to the names the RecyclerView and PagerAdapter APIs use: parent and viewType here, and container, position, object, state and offset elsewhere. This is a pure rename, so I could also tidy the inflation calls while I'm in there. I don't.

The null-parent inflation in the image adapters stays as it is. Changing it would change how layout_* attributes apply, and that is a behavioural decision, not a naming one. In AdsAdapter, viewType is still unused, which is correct for a single-type adapter. Java overrides match by parameter types, not names, so nothing breaks. No new test is needed beyond checking that the build compiles and the ad row still inflates as before.